In the check-in menu category list, row backgrounds are wrong after scrolling. Each row is meant to cycle through the four topic backgrounds by position. A recycled row, however, keeps whatever background it got when it was first inflated, so the colours drift out of sequence as the list scrolls. The background should always match the row's current position, however often the view is reused.

In getView of AdapterListviewCatagoryCheckinMenu, topic is computed as position % 4, and topic1 through topic4 are picked from it. That choice only happens inside the convertView == null branch, where the row is inflated, the holder is created, the typeface is set and the tag is stored. When the ListView hands back a recycled view, the else branch just fetches the holder from the tag. The view therefore keeps the background chosen for whatever position it was first built for. That is the bug: the background depends on position, but it is being treated as one-time setup like the typeface.

The fix is to move the if/else-if chain out of the inflation branch so it runs after the holder is resolved, on every call, and still targets convertView itself. The typeface and findViewById lookups stay first-inflation only, because they are position-independent. I'll update the comment so it says the background is applied on every call. All four branches must be covered: topic 3 falls into the final else and gets topic4. The checkin and learning adapters have the same pattern and need the same treatment. In the learning adapter the background goes on txtTitle rather than the row. A test should bind a recycled view at a different position and check that its background matches that position's topic.